The web page inside the pipe's toolbar host has tests only for being opened directly. Nothing checks that launching the host activity with the "/pipe/sense/web" path, after a web request is posted to the cache, shows the web page and loads the requested URL. We want coverage for that route so that breaking the path-based entry point gets caught.

The existing tests in WebPageTest start gKXd and check its web page, including that a back press finishes the host. None of them enter through the routed path extra, so the link from a path string to the web fragment and its pending request is untested. I'll add a test that posts a WebRequestHandler with a URL and an empty second argument, then builds gKXd with an Intent carrying gKXd.EXTRA_PATH set to "/pipe/sense/web". To create that Intent I need an application context, so RuntimeEnvironment and Intent have to be imported.

After setup I idle the main looper, because the fragment transaction and the page load are probably posted rather than run at once. I then look up the fragment in the binding's container by id, cast it to WebFragment, and check that the shadow WebView's last loaded URL equals the posted URL. The cast is part of the check: if the route resolves to a different fragment, the test fails. Using a fixed loopback address keeps the test away from any real network. No production code needs to change for this.